The home screen still draws its brand ad block, new-products carousel and slider banners with its own app-local composables. Other screens use the shared banner components, so the home screen looks and behaves differently from them and two sets of code must be kept in step. I want these three home sections moved onto the shared banner components and wired to the existing home screen component. Product taps, add-to-cart, favourites, the collection link, banner taps and the promotions link must all keep working. Sections should still appear only when their data is present.

Today `homeScreenContent` adds a "brandAd" item only when `brandAd.value` is non-null and has products. It adds "newProducts" and "sliderBanner" items when their lists are non-empty. Each item renders a local block: `BrandAdBlock`, `ProductsCarousel` and `SliderBanners`. These are driven by `brandAdListState` and `sliderListState` and by lambdas that forward to `component`, including impression callbacks. The shared components have different signatures. The brand ad content exposes `brandProducts` and `brandBanners` rather than `products`. The banners are pager-based. The callbacks take whole items rather than separate arguments.

I am keeping the item keys and the conditions as they are. The brand ad check now reads `brandProducts.isNotEmpty()`. The brand ad and the slider each get a `rememberPagerState` sized from `brandBanners` and the slider list. I create it inside the item so it is remembered for that item's lifetime. The old list states could be reused, but they do not fit the pager API. Rather than changing the component to match the shared signatures, I bridge it with small adapters: one for product clicks on the brand ad and one for banner taps. The carousel calls `onProductClick` and `onAddToCart` with the offer and product ids and nulls for the remaining arguments. Favourites flip with `!it.isFavorite`. The slider's secondary action goes to `onPromotionsClick`.

Some edge cases need a look. `cartItems.value` is filtered by element type, `String` for the brand ad and `ProductId` for the carousel. I need to confirm which type the cart list really holds, or one section will always see an empty cart. The brand ad composable takes the composer and a flags value explicitly, which is unclear and worth checking. Product and banner impression callbacks are no longer passed, so impression reporting probably needs another route. A UI test should check that each section's presence, taps, add-to-cart and favourite toggles reach the right `component` methods.